On devices older than Android 13, the app's dynamically registered broadcast receivers for internal events are open to any sender. These include favorite add/delete results, API error codes, e-wallet password errors, event credit-card data and home view-pager clicks. The code also treats the not-exported receiver flag as available from Android 8, where it has no effect. Every supported Android version should deliver these broadcasts only from the app itself. Newer versions should keep their current behaviour.

In FavoriteFragment's registration block, the receivers getAddMyFavorite_BS and getDeleteMyFavorite_BS use the flags overload with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. The fallback uses the plain two-argument registerReceiver. The gate is wrong: the flags overload exists from O, but RECEIVER_NOT_EXPORTED only has meaning from TIRAMISU. On API 26–32 the flag does nothing and the receiver stays reachable from outside the app. The same pattern appears in PolicyRuleActivity, EventFragment, BirthdayEventFragment, HomeFragment, both EWalletPassword fragments, LuckyGameItemSlotFragment_BAK, and probably other files, so I'll fix them all the same way.

I'll raise the gate to TIRAMISU and keep the flag there. Below it, I'll use the four-argument overload with a broadcast permission and a null scheduler, so delivery stays on the main thread. The permission string goes in one shared place, BroadcastMSG.NOT_EXPORTED_PERMISSION, instead of a literal in every caller. I'm not relying on LocalBroadcastManager or setPackage on the sender side because senders are spread across many classes. A receiver-side permission covers every sender at once.

Two things need a look. The manifest must declare this permission, probably at signature level, and the app must also request it. Otherwise the app's own sendBroadcast calls stop reaching these receivers on older devices.

A test on an API 26–32 emulator should confirm that in-app broadcasts still arrive, for example that favorite add/delete results still update the UI. It should also confirm that a broadcast from another package is not delivered.